Several fragments, adapters and dialogs still contain explicit casts that no longer do anything. One kind casts the result of findViewById to the view type being assigned. The other casts getItem results from our typed ArrayAdapters back to the element type. These casts raise redundant-cast lint warnings and clutter code that people read often. The goal is to drop the unnecessary casts across the UI layer while keeping behaviour exactly the same, so the warnings go away and the code is easier to read.

In SurveyFragment, onViewCreated casts view.findViewById(R.id.lv_survey) to ListView. In the item-click handling, adapter.getItem(position) is cast to SurveyList in three places. Other lines in the same block already call getItem(position) without a cast, for example getSurvey_Name(), getSurveyID() and isSurveyGrouped(). That means the adapter's getItem already returns SurveyList, which fits SurveyListAdapter extending ArrayAdapter<SurveyList>. With a generic findViewById, the view cast is inferred from the assignment target. So every one of these casts is redundant, and removing them changes no runtime type or behaviour.

I keep the cast from parent.getAdapter() to SurveyListAdapter, and the same kind of cast in DraftsFragment and AllSurveysFragment. AdapterView<?>.getAdapter() does not return the concrete adapter, so the typed getItem is only reachable through that cast. The getItem casts on AllSurveysAdapter and DraftSurveyAdapter can go only if those adapters return DataCollect, which I still need to confirm. The null check on listView after findViewById stays, because the nosurvey layout can be inflated instead. The null check on surveyList also stays. I am making the same sweep in SyncFragment, MapVerifyDialog, SubFormsListAdapter, SurveyListAdapter and QuestionAdapter. No new tests are needed. Compiling the project and seeing the redundant-cast warnings disappear is the check, along with an existing smoke test of opening the survey list and tapping an item.